The axis update collector in the strip-chart package still converts configured colors through the old `ColorListener` helper and hands back `kotlin.Unit` directly from every branch. The neighbouring collectors for tracks, traces and ignored values are moving off both. Unless the axis collector moves with them, it keeps a dependency the rest of the package is dropping and will probably stop compiling once that helper goes.

The axis view should keep looking and behaving exactly as it does now: line, axis text, quick-view text, tick and note colors from the chart config, and the note background at its fixed partial opacity. The only difference is that it should rely on the same shared pieces as its siblings.

`AxisUpdateAction.emit` switches on `$kind` and, for each flow it collects, touches the axis view and returns `Unit.INSTANCE`. Only case 1 uses the color helper. It resolves the config with `RalmeTixConfigs.configOf` and passes the line color, axis font color (three times), notes color and notes background color through `ColorListener.toColorInt` into the view's paints. It then forces `notePaint` alpha to 179, then requests layout and invalidates. The other cases only relayout, invalidate, rebuild note layouts, update the quick view, move the quick-view label, or handle the span and range updates. None of them suspend.

The need comes from the surrounding work. `TrackUpdateAction` already converts `getBackgroundColor()` through `BindingAdapters.toColorInt`. The Kotlin track view has dropped `ColorListener` for an `argb` extension. Each sibling collector returns `A3.q_2.a` where it used to return `Unit.INSTANCE`. `app.color.ColorListener` is probably being retired, and this file is one of the last Java callers. The name `A3.q_2.a` is unclear to me. What matters is that the siblings use it as their normal, non-suspended completion value, so this collector should hand back the same thing.

I could call the `argb` extension the way the Kotlin code does. From Java, though, that means calling a static function on whatever class the extension compiles into, and that name is not obvious. `TrackUpdateAction` is the closest sibling: Java, same package, same config type. It already uses `BindingAdapters.toColorInt` with the same argument shape. Following it keeps the two collectors readable side by side. A small local conversion would be another option, but it would duplicate color logic that should have one owner. Keeping `Unit.INSTANCE` while everything around it changes would leave this the only collector still returning `Unit.INSTANCE`. So I replace the six `toColorInt` calls, drop both old imports and add the `app.ui.BindingAdapters` import.

Ordering in case 1 is the edge case that matters. `setColor` replaces the paint's alpha with the color's own, so the alpha of 179 must still be set after the background color. I keep that order and the comments explaining it. I also assume `BindingAdapters.toColorInt` returns the same packed ARGB int that `ColorListener.toColorInt` did, including alpha. That is worth a quick look, because a difference in alpha handling would show up directly in these paints.

On the return value, the flow machinery compares results against the suspended marker. `TrackUpdateAction` now checks `F3.a_2.COROUTINE_SUSPENDED`. The completion value must therefore be distinct from that marker, which it should be as the siblings already depend on it. Since no branch here suspends, every path, including `default`, simply returns it. The span case (9) and range case (11) bodies are untouched apart from their return.

A test should emit a config into case 1 and check that `linePaint`, `axisTextPaint`, `quickViewTextPaint`, `tickPaint` and `noteTextPaint` carry the converted colors. It should also check that `notePaint` keeps the background RGB with alpha 179, and that layout was requested. It should assert that each `$kind`, including an unknown one, returns the same completion value the other collectors return. Separately, a search for remaining `ColorListener` and `kotlin.Unit` imports in the package tells me whether anything else still needs moving.